Across the app, the shared HTTP client (HttpCallback, HttpManager) and the EventBus helpers (EventBusHelper, EventMessage) are imported from many different package paths. Every caller should reference one consistent location so the shared code lives in one place and builds stay coherent.

This fragment imports EventBusHelper and EventMessage from app.core.common.event, and HttpCallback and HttpManager from app.core.http. Other callers reach the same classes through app.net, app.network, core.common.network, base.common.net, lib.core.net, lib.common.http and app.common.http. The event helpers are also imported from common.core.kit.event in one place. The canonical home is now lib.core.http for networking and lib.core.common.event for events, so I only repoint the imports here. The class names stay the same, so the fragment body doesn't need to change.

Typealiases or re-export shims at the old paths would also work. But they keep the scattered layout alive, so I prefer updating each import directly. The same edit goes into every caller, including the Java adapter and the files importing TitleBarActionListener or DialogViewCallback, which move to lib.core.common.listener. The app.util imports stay as they are. The check is that the module compiles and event delivery and HTTP calls in this fragment still behave the same. That probably depends on the moved classes keeping identical signatures, which I still need to confirm.